The onboarding screens, meaning the notification permission page, the location permission page and the intro pager, hardcode their English text and use older, unrelated icons. They need to draw their copy from string resources so it can be translated and edited in one place. They should also show the new tutorial artwork.

Right now NotificationFragment sets its title, description and settings-note labels from literal strings in onViewCreated and shows R.drawable.notification_icon. LocationsFragment does the same thing with ic_marker. The "You can change this later in your device settings." sentence is duplicated across both. I'll switch each label to getString on a resource ID and share one tutorial_settings_note string between the two fragments. Then I'll point the images at the new tutorial_notification and tutorial_location drawables. The click listeners, analytics tracking and permission handling stay as they are.

Still to do: I have to add the string entries and the drawable assets in resource files. AppTutorialFragment's page helper changes to take resource IDs too, and its content moves to the new welcome, airports and trip pages. Inside the helper's apply block, getString resolves to the new TutorialBaseViewFragment, which is not attached yet, rather than to AppTutorialFragment. A UI test should check that each label shows the resolved resource text and that the expected drawable is set.